Printed reports come out the wrong size. The page dimensions are derived from the media size in a way that truncates to whole inches, so A4's 8267 mils wide becomes 576 points instead of about 595. Content is laid out on a page that is too small. Page width and height should match the real paper size to the nearest point.

In the layout callback, pageHeight and pageWidth are computed from getHeightMils() and getWidthMils() by dividing by 1000 first with integer arithmetic and then multiplying by 72. That throws away the fractional inch before scaling. A4 width drops to 8 × 72 = 576 points, and any non-whole-inch dimension loses up to nearly 72 points. The existing comment even describes this as the behaviour. The fix is to multiply by 72 before dividing and to divide by 1000f so the result stays fractional, then Math.round to the nearest point. This gives 595 × 842 for A4 and exact values for Letter.

I round rather than truncate so the result matches the standard point sizes. Multiplying first can't overflow an int for real paper sizes. Whatever draws into the page probably relies on these fields, so it still needs a look to confirm it scales correctly to the larger values. A test should pin A4 to 595 × 842 and US Letter to 612 × 792.